MovieCardContainer's invoke still types its return value with the project-local VoidResult. Sibling composable lambdas are moving to Kotlin's standard Unit. This class should use Unit the same way, so that every invoke path returns one consistent unit value that callers expecting Kotlin's Unit can rely on.

Right now MovieCardContainer imports core.VoidResult and, in invoke, stores VoidResult.INSTANCE in a local named unit before switching on kind. Case 0 calls drawCardContainer with the focused flag, the composer and the changed int. Presumably each branch hands back that local afterwards. Other lambdas in the UI and settings packages (BackButtonContent, CategoryTabContent, ChannelItemContent, the settings flow lambdas) are being switched from VoidResult or UnitValue to kotlin.Unit. If this one class stayed behind, it would return a different singleton from its neighbours, and any caller that checks the return against Unit.INSTANCE would see a mismatch.

The fix is to swap the import and the local's declared type and initializer to Unit.INSTANCE. The switch logic and the casts stay as they are. I'm keeping the variable name unit, so the return statements need no edit. I should still search for other uses of VoidResult in this file. A test should invoke each kind and assert the result is the same object as Unit.INSTANCE.